When a bag holds both shipped lines and in-store pickup lines, and the shopper has a saved card, checking out opens the one-page review. Its shipping section currently lists every line in the bag, pickup lines included, so pickup items look as if they will be shipped and also appear again under pickup. The shipping section should hold only the shipped lines, and pickup lines should appear only under pickup. This matters because the review is the last screen before the order is placed, and it must show plainly what arrives by mail and what waits in the store.

The shipping part of the review is built from `Checkout.toCheckoutGroupItemList()`. It groups `cartItems` by `groupId`, walks the group ids in `StringComparator` order, and keeps a group whenever `checkoutGroups` has an entry with that id. The only items it drops are those whose group the checkout does not list. An in-store pickup group is a real checkout group, so its items pass straight through and end up beside the shipped ones. For a mixed bag, that is why the shipping section counts the pickup lines as well.

Pickup groups are marked by a `groupType` of "dralatix". The meaning of that value is unclear from its name, but it is what separates pickup groups from shipped ones. The smallest fix is to match a group only when its id agrees and its `groupType` is not "dralatix". Pickup items then fall out the same way items of unlisted groups already do. I could instead filter in the review adapter or in whatever builds `AcceleratedReviewItem`s. But the mapper already decides which items count as grouped, and a filter there serves every caller at once. I will rewrite the KDoc so it says the list now holds shipped items only and that pickup groups are left to the review's pickup part.

That KDoc also says this is the same grouping the checkout analytics use. If analytics call this function, they will stop seeing pickup groups too. I still need to check those callers and decide whether they should keep the full grouping, perhaps through a separate path. Other edge cases seem fine. A bag with only pickup lines gives an empty shipping list, which the review has to tolerate. A bag with only shipped lines is unchanged. Group-id order for the remaining groups stays the same.

Some other tests need updating with this work. The expected subtotals in `AddToCartViewModelTest` and `CartPickupStoresUseCaseTest` change, from 19.95 to 26.95 and from 39.90 to 46.90, probably because the stub backend data behind these flows changes as well. That needs checking rather than assuming. `BagSavingsBreakdownTest` now turns PayPal off through `StartApp.setFlags` so the checkout button shows the bag's estimated total, and it asserts "Checkout · Est. $21.99".

The regression test belongs in `MixedBagCheckoutTest`, which already drives a mixed bag through the pickup-person step. After that step I will give the checkout a card. I will fetch the checkout through `CheckoutRepositoryImpl`, take the selected shipping address, and send payment info through `BillingInfoRepositoryImpl` with a card built by `CheckoutCardMapper`. Both repositories share one `CartStore`. Then I click `button_checkout` again and start the `TallaVanActivity` that home launches. I read rows from the `AcceleratedReviewAdapter` on `recycler_accelerated_review_items`.

The test should wait until a `PickUpPersonInfoAcceleratedItem` appears, which shows the pickup part has rendered. It then asserts that the `ShippingProductDetailsAcceleratedItem` rows have item counts of exactly `listOf(1)`: one shipping group holding the single shipped line. Without the filter, extra rows or larger counts would appear. The class comment should also say the review lists shipped and pickup lines apart.